When a viewer's mic link with the streamer connects or ends, the viewer's own mic-link panel does not reflect it. It keeps offering "ask to link" while they are already linked, or keeps showing the wrong state after the link finishes. The panel should switch to hang-up when the viewer's link connects, and back to ask when it finishes. This should happen both while the panel is open and the next time it opens.

Today the room socket listener dispatches messages by code in a `when` block: PK events, red packets, star events, room status and so on. Nothing handles the server's notice that a viewer-to-streamer mic link has connected or finished. On the fragment side, `showAudienceCallingDialog` always creates `AudienceCallingDialog` with `TYPE_NO_CALL`, so the panel has no idea the viewer is already linked. I am adding a new code, 10066, which parses into `S2AConnectStatus` and forwards to a new fragment method, `onAudienceLinkStatus`. The code is my assumption about the server contract and should be confirmed. I keep the listener thin, as the other entries are, and put the logic in the fragment. The fragment owns `roomDetail.myId`, the child fragment manager and the dialog.

The message is broadcast for any viewer, so the fragment must ignore it unless `audience` equals this user's id. It must also ignore any status other than CONNECT or FINISH. It stores an `audienceLink` flag, which is probably a field the fragment declares. That flag drives the initial dialog type when the panel is opened later. If the panel is already showing, the fragment finds it by its "AudienceCallingDialog" tag and calls `refreshCallType`, which the dialog probably needs added. Tests should check three things. A CONNECT for this user sets TYPE_CALLED, and a FINISH restores TYPE_NO_CALL. Messages for other viewers, or with other statuses, change nothing. Opening the dialog after a CONNECT starts it in TYPE_CALLED.